The parish home screen and several related screens check parameters for null and compare remembered composite key hashes through a helper called v4.j_2, whose single-letter methods e and a say nothing about what they do. Readers have to look the helper up to learn that one is a not-null parameter check and the other an equality test. Other screens, such as the parish hub, are being moved onto the same utility class for these checks. These call sites should use the same well-known, self-describing null-check and equality calls, so the code reads plainly and stays consistent across screens without any change in behaviour.

Right now parishHomeScreen starts by running v4.j_2.e(value, "name") on nineteen parameters. These are parishName, countryName and connectedParishCode, then every ClickAction from onOpenTimetable through onOpenAbout. After that it calls composer.X(-1179838838). The comment above the block says countryCode and roleFlags are deliberately left out, and that stays true. In two places the layout code then checks `composer.O || !v4.j_2.a(composer.L(), Integer.valueOf(currentCompositeKeyHash))` before calling ComposeLayoutHelper.updateKeyHash. One is the outer column and the other is the nested row. The same pair of helpers shows up in LessonSurface and HymnReadingScreen, where e guards the "$this$ReadingPaperSurface" receiver and a guards each of the hash writes.

The problem is only about readability and consistency. v4.j_2 is an unclear name and so are its methods e and a. The call sites only make sense because the argument strings match the parameter names. ParishHubKt is moving from its own Checks class to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The cleanest result is for every screen to call that same class, so a reader can see the contract at once: it throws on a null parameter using the given name, and it compares for equality in a null-tolerant way.

I use the fully qualified kotlin.jvm.internal.Intrinsics here and do not add an import. This file, LessonSurface and HymnReadingScreen already write other things fully qualified, for example v0.b_2.x and f1.j_2.g. Keeping that style means no new imports to manage, and it matches the nearby code. ParishHubKt already imports by short name, and it keeps doing so. I do not want to wrap the two calls in a local helper either. That would just be another private name like j_2, when the aim is to call the standard entry points directly.

I have to keep behaviour exactly the same, and I am assuming j_2.e and j_2.a really are a not-null parameter check and a null-tolerant equals. I need to confirm both before swapping them. If e throws a different exception type or builds a different message, the failure text for a null argument would change. If a does not treat null the way areEqual does, the hash-update condition would change. composer.L() can probably return null or a non-Integer on the first pass. areEqual handles null without throwing and compares with equals, so Integer boxing of the hash behaves as it does today. The order of the nineteen checks stays the same, so when several arguments are null the first one reported is the same. The composer.O short-circuit and the call to updateKeyHash keep their exact form.

The other screens need the same edits. LessonSurface has one receiver check and four hash comparisons. HymnReadingScreen has checks in two lambdas and matching hash comparisons. There are probably more files that still call v4.j_2, and I need to find them. After that, I should check whether anything still uses v4.j_2.e or .a. If nothing does, those methods may be dead, but removing them is a separate decision.

A test should call parishHomeScreen with parishName set to null and expect a NullPointerException whose message names "parishName". It should do the same with a null callback such as onOpenAbout, to show that parameter names still carry through. It should also confirm that a null countryCode or roleFlags does not throw at entry. For the hash path, a composition that runs twice should show updateKeyHash called on insertion and skipped once the remembered value equals the current hash.